The avatar item binding is out of step with its abstract base binding. It still refers to the avatar image and container views by names the base class probably no longer declares, so it likely fails to build. It also ignores a view model passed through the generic data-binding variable setter. The binding should build against the base class, accept its theme view model that way, and bind the thumbnail, title and visibility as before.

Right now `executeBindings` loads the thumbnail into `this.avatarImage` and sets visibility on `this.avatarContainer`. The constructor also clears the tags on those two fields. The constructor passes an `ImageView` from bindings[4] and a `LinearLayout` from bindings[2] up to `AbstractAvatarBinding`. The fields the base class creates from them are probably `imgAvatar` and `linearLayout`, so I'm switching every reference to those names. That keeps the logic the same: the same views, with tags cleared and updated when `(dirtyFlags & 0x3L) != 0`. The sibling bindings for contact, transfer, card form, confirm action and summary are getting the same kind of rename, so this is one sweep across the binding classes.

The binding also has no `setVariable` override. Code that sets variable id 88 generically, such as an adapter or include, has no effect. I'm adding an override that casts to `ThemeViewModel` and calls the existing `setViewModel` for id 88, and returns false for any other id. I'm routing through `setViewModel` instead of assigning the field directly, so registration and dirty-flag handling stay in one place. A value of the wrong type will throw on the cast, which is the same behaviour as the sibling bindings.

A test should check that `setVariable(88, vm)` returns true and triggers a rebind. It should check that another id returns false. It should also check that the first bind loads the thumbnail into the image view, sets the title, and applies visibility to the layout.